The study course comment screen does not work as it should because its list view is not bound. The binding looks up the list by an ID that does not match the RecyclerView in the screen's layout. The comments list should bind correctly so the screen can open and show comments.

The view binding for StudyCourseCommentActivity looks up target.recyclerView with Utils.findRequiredViewAsType using R.id.recyclerView. The other views bound alongside it are refresh, edt_reply and txt_reply, and those all use snake_case IDs. The ID on the RecyclerView in the comment layout is probably recycle_view, not recyclerView. If that is so, the required lookup fails when the activity binds, and the screen cannot come up. The likely fix is to point the lookup at R.id.recycle_view. I would rather do that than rename the ID in the layout, because other screens or code may already refer to recycle_view.

I still need to check two things. First, that the layout inflated by this activity really declares recycle_view. Second, that no other code in the activity refers to R.id.recyclerView. The field name, the error-message text 'recyclerView' and the RecyclerView type stay the same. A test should open the activity and check that recyclerView is non-null and inside the refresh layout.